On the blood-pressure summary screen, the latest-reading field shows the same numbers as the average. After recording 150/95 and then 118/68, both fields show 134/82. The latest field should show 118/68, the most recent measurement, so users can tell their current reading from the average.

In BloodHisActivity the response handler builds tv_blood_avg from his.getAvg_h() and his.getAvg_b(). It then builds tv_blood_least into variables named avg_lh and avg_lb, but it reads the same two getters again. So tv_blood_least always repeats the average. The history record probably already carries the latest values through getLeast_h() and getLeast_b(), which should feed that field. The smallest fix is to switch those two parses to the Least getters and keep the truncation to int and the "h/b" format the same. I keep the variable names, since renaming them isn't needed for the fix.

Edge case: with a single reading the average and the latest agree, which is why a one-entry test never caught this. The test should record two distinct readings. It should assert that tv_blood_least reads 118/68 while the average 134/82 is still shown somewhere on the screen, and that the history lists both 150 and 118.